PreferenceStore's write methods are named putString2, putInt2 and putLong2. The "2" suffix means nothing and makes callers harder to read. The store should expose plainly named putString, putInt and putLong. Every caller across the app and tests should use those names, with no change in behaviour.

Each PreferenceStore write method does the same thing. It commits synchronously to the primary editor and then, only when secondaryPrefs is non-null, commits the same key and value to the secondary editor. The "2" suffix adds nothing to that, and it is unclear why the names have it. I'll rename the three methods in place and keep their bodies exactly as they are. I won't add aliases alongside the old names, because a second set of names would only keep the confusion going. Kotlin callers like the floating-bar manager's "shangyicidelubo" writes just switch to the new names.

The old names are then gone, so the compiler will flag any call site I miss. That includes LoginHelper, UserDataStore, WechatLogin, the lesson fragments, the record store and LessenIntroActivityTest, plus probably more. No new test is needed. The existing tests that write through the store, such as the last-learned-video setup, should keep passing with only the call renamed.